The store part of the delivery map can't properly drive the shared store map view model. The view model never records that a full store load has finished, so map flags that wait for loaded data, like the shop filter toggle, never take effect. The view model should expose and update its state under the names that the delivery map's store part uses.

Today `loadStores` returns early for a cached region unless `forceRefresh` is set. Otherwise it records `lastRegionIso`, loads, fetches favorites through `userShopsInteractor.favorites`, rebuilds into `stores2`, persists, refreshes the visible stores if `refreshVisible` is set and stamps `lastRequestTime`. Nothing here sets a "data loaded" flag. So the presenter's `SetMapFlagLambda`, which checks `isDataLoaded` before changing `useShopFilter` and refreshing, never acts. I'm renaming the state to match what the presenter reads: `availableStores`, `availableStoresRegionId`, `availableStoresUpdatedTimestamp` and `refreshStores`. Favorites now come from `observeShops()`, and `reloadStores` now takes `MapStoreModel` lists. I'd rather rename than add adapter properties, because adapters would leave two names for the same state.

I set `isDataLoaded = true` right after the timestamp. That way a load or favorites request that throws leaves both values unchanged. The cached early return doesn't set the flag, which probably holds only if an earlier full load in the same view model already set it. Whether cache restored from persistence needs the flag too still needs a look. Every caller of the old names, such as `refreshMapStores`, has to move over. A test should check three things: the flag is true after a successful load, it stays false after a throwing load, and the cached path still calls `refreshStores` when `refreshVisible` is set.